The course repository no longer builds against the current course data layer. The data source now exposes courses through a function rather than a property, categories carry a title instead of a name, and the mapper and course-info container use new parameter and field names. The repository should compile again and keep returning the same courses, course info and recommendation.

The repository turns data source results into UI models. getCourses reads the data source's courses property and keys each course list by the category's name. getCourseInfo and the recommended-course path call CourseMapper.toCourseItem with the named arguments dbo and imagesPaths. getCourseInfo also builds CourseInfoContainer with courseInfo and testQuestions. The data source now offers getCourses() returning a Flow of lists of CategoryWithCourses. The mapper's toCourseItem takes course and imgPath, and the category and container names have changed too. So every one of these call sites breaks. I am keeping the fix to renaming references: calling getCourses(), keying by category.title, and passing course, imgPath, course and questions. I am not adding aliases or adapters in the repository, because the other layers have already settled on the new names.

The behaviour stays as it is. Duplicate category titles still collapse through toMap, with the later one kept. Status is still worked out on each emission from isLoggedIn at that moment. Image paths are still built by plain concatenation onto pathProvider.path(). The chapter, answer and question ids the mapper now leaves at 0 are outside this repository. The dataSource.getCourseInfo call still needs a check against the data source's current method names. A test should pin down three things. The map is keyed by category title. CourseInfoContainer carries the mapped course and the question list in order. Image names come out as the path prefix joined with the file name.